The static field that holds the picture used when sharing to WeChat is called `Bitmap`, the same name as its own type. This makes every call site that reads or writes it confusing. It should get a name that says what the image is for. Sharing behaviour must stay exactly as it is.

In this detail screen, both WeChat paths read `Constant.Bitmap`: the friends-circle case passes it to `ShareToCircleOfFriends` and the single-friend case passes it to `ShareToSingleBody`. The field is declared in `Constant` as `public static Bitmap Bitmap`. The field name shadows the class name, so `Constant.Bitmap` reads like a type reference rather than a value. I am renaming it to `shareImage`, which matches the existing "分享用的图片" comment.

This is a pure rename, so the install check, the "请先安装微信！" message and the argument order all stay the same. Every reference has to move together or the build breaks. That covers the declaration in `Constant`, the `ImageUtils.getHttpBitmap` success callback that assigns it, its doc comment, and both call sites here and in `SharingActivity`. I'll search the project for any remaining `Constant.Bitmap` references. No new test is needed beyond compiling and confirming that both share buttons still pass the downloaded image.